The HUD position editor opened with the O key probably shows a blank header: the title and the instruction line don't appear on screen, while the buttons and HUD preview do. Both lines should draw visibly in their intended white and light-grey colours so players know what to do.

In the editor's render method, the screen draws the title (field_22785) and INSTRUCTIONS centred at heights 16 and 34, using the colours 0xFFFFFF and 0xCFCFCF. These values have no alpha byte, so the alpha is zero. The text renderer probably treats that as fully transparent, so both lines are drawn but can't be seen. The HUD preview text in the same frame already renders as #FFFFFFFF, which suggests the renderer wants full ARGB values. The simplest fix is to give both colour literals an opaque 0xFF alpha: 0xFFFFFFFF and 0xFFCFCFCF. I prefer that to ORing in alpha at each call site or adding a helper for two constants. Other hard-coded RGB colour literals in the project may have the same problem and need a look.

The existing test oKeyOpensTheEditor checks that the title text appears somewhere in the frame but not its colour, and that passes even when the text is invisible. It should also pin down the colour. The title should be recorded with #FFFFFFFF, and the instruction line, which begins with "Drag", with #FFCFCFCF.